The parsing loops that turn JSON array replies into list items all call each element `obj`. The name says nothing about what it holds, and it is used the same way across several request classes. Each element should read clearly as one row of the reply, under the same name everywhere, so the loops are easier to scan and compare. Parsing behaviour stays the same.

In this history request, the loop builds a `JSONArray` from the response and takes each element with `getJSONObject(i)` into a variable named `obj`. It then reads summary, deduction, balance, status, timestamp, isrefundrequest, isrefundprocessed and tranid through `getString` into a `HistoryItem`. The same shape appears in the transaction, user-list, options and request-list parsers. I want one descriptive name, `row`, in all of them. Extracting a shared helper is an alternative, but each parser maps different keys to different setters, so a rename is the smallest useful step.

This is a pure rename inside each loop body. The keys, the setter calls, the `has("id")` fallback to IFSC/Bank in the options parser, and the rule that a missing key makes `getString` throw and turns the reply into ERROR all stay as they are. The existing comments about required fields stay accurate and need no edits. I still need to check the other parsers for any leftover `obj` references so that every one compiles. Existing parsing tests should pass unchanged. A useful pin is that a row missing one key still yields ERROR.